The letter-scroll action in the author list still reads the pending letter through the old field name. The letter state now exposes this value under a different name, so the action needs to use that name. Otherwise the code will not build, and the jump-to-letter and persist-letter behaviour stop working.

ScrollToLetterAction reads `letterState.value.pendingScrollLetter` in two places. The first is the collector, which calls `viewModel.setAndPersistLetter(newLetter)` only when the new letter differs from the pending one, so scrolling within one letter's run does not persist again. The second is `scrollToLetter()`, which returns early when no letter is pending and otherwise looks up the start index, including the '#' case for names whose first character is not a letter. The state field is being renamed to `pendingScrollToLetter`, so both reads have to follow it.

I will only switch these two accessors to the new name and leave the comparison, the null early return and the index lookup exactly as they are. I could keep the old name as an alias on the state instead, but that would leave two names for one value. Any other readers of the field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: the same letter is not persisted twice, and `scrollToLetter` does nothing when no letter is pending.